Several toast messages in the app, such as "请将信息填写完整", "请选择经办人" and "请选择批阅人" in the receive form, are shown with a bare 0 or 1 as the duration. Readers can't tell what those numbers mean, and lint complains about them. Every toast should state its duration with the Android framework's named value, so the length is obvious at the call site. What users see must not change.

In this fragment, four Toast.makeText calls pass the literal 0 as the duration. One sits in the single-handler check, where passPersonList.size() > 1. The other three are in the validation that returns null: missing content, empty EXECUTE_ID, and a required leader with no leaderIds. 0 is the value of Toast.LENGTH_SHORT, so I can swap in the named constant without changing how any message behaves. Other classes have the same habit. UpdateManger and WorkSheetFragment also pass 0. SendSheetFragment passes 1, which already has a comment saying it equals Toast.LENGTH_LONG. I'll convert all of them together so the codebase is consistent, and I'll keep each one's length as it is rather than evening them out.

I'm only changing the duration argument. The messages, the conditions, and the early returns all stay as they are. For example, I'm not touching the odd order in the null checks, where contentStr is checked after it has already been used. Behaviour stays the same, so there's little to test. A lint run should show no more literal-duration warnings. A quick check on the device should confirm that each validation toast still appears for the same short time.